The skill handlers' cooldown and damage formulas are cluttered with casts that do nothing, such as `(int)` and `(float)` around values that already have that type. This makes the level-scaling math harder to read and check. The formulas should be tidied so they read plainly, with every in-game number and tooltip staying exactly as it is now.

In the monk hat handler, both the server-side cooldown (`rawCd`) and the tooltip's `rawCdSec` compute `500 - Math.round(((int) effectiveLvl - 1) * 6.8965516f)`. The nearby damage line already uses `(effectiveLvl - 1)` without a cast. `effectiveLvl` is probably an int level clamped to at least 1, as in the medic helm's `Math.max(1, lvl)`. If so, the `(int)` changes nothing: the int subtraction is promoted to float when multiplied by the float constant. I still need to confirm its declared type here, because if it were a float, dropping the cast would stop the truncation and shift the cooldown.

I'm making the same edit in both places so the tooltip keeps the server's formula, as its comment promises. The sibling handlers (mask, medic helm, monk robe) get the same tidy-up of redundant float, Item and CustomData casts. A check should show that the cooldown is still 500 ticks at level 1 and 300 at level 30, and that the tooltip seconds equal the server ticks divided by 20.